The hadoop ranking select list screen no longer builds against the shared code it depends on. The base activity's analytics hook has been redefined around a common screen-type concept, and the shared condition item model now names its selection flag and grouping field differently. Click handling also switches on resource ids, which stops compiling once those ids are no longer compile-time constants. The screen needs to follow the new contracts so the project builds again, while keeping its behaviour: single-choice selection, the search button rule, and back/search routing.

Right now the screen overrides getPageInfo returning an AdobeAnalyticsTracker.MeasurementTracker, reads and writes ConditionItem.selected, filters items by ConditionItem.position, and dispatches clicks with a switch on v.getId(). The sibling activities, SearchBigConditionActivity, HadoopRankingConditionActivity and SearchSecondSelectListActivity, are all moving to a single getScreenType hook that returns AnalyticsTracker.ScreenType, to checked and groupId on ConditionItem, and to if/else chains for click ids. This screen has to match, or it won't compile against the changed base class and model.

The analytics override stays trivial. It returned null before and still returns null; I'm only changing the signature to the new hook. For ConditionItem, I map the old fields one to one. Every read and write of selected becomes checked. That covers the hadoopRadioBox scan, the check on tmpItemsDetail.get(0) that disables searchButton when flagSearchButton is set, clearing the top item, and the single-choice reset loop in the item click handler. In selectItem, the comparison of id against position becomes groupId, still ANDed with enabled. I'm assuming groupId carries the same meaning position had here. SearchSecondSelectListActivity now pairs groupId with enabled for the same kind of filtering, which supports that, but I should still confirm how the callers pass id.

For onClick I could keep the switch by pointing it at constant ids, but resource ids are probably no longer final in this module, so a switch on R.id values can't be kept. An if/else on a local switchId is the form the other activities use. The old default case only broke out of the switch, so leaving it out changes nothing. Unknown views fall through as before.

Beyond this file, anything else that touches ConditionItem.selected, position, getPageInfo or a switch on R.id will need the same treatment, so I'll search the project for those names. For tests, I want the following pinned down. Clicking the save-and-back and search buttons routes BACK_BUTTON_PUSHED and SEARCH_BUTTON_PUSHED respectively. Selecting an unchecked item clears every other item's checked flag and sets its own. Choosing a non-top item clears the top item. The search button starts disabled only when the top item is checked and flagSearchButton is true. selectItem keeps only enabled items whose groupId equals the requested id.